Several mail-window and settings actions misbehave. Blocking a message that has no sender puts an empty address into the blacklist. Bouncing a message or reporting it to SpamCop locks up the whole window while the name server is slow, even when it never answers. The settings window can get stuck open, leaving the account locked, when the verification field holds something that is not a number or when saving the file fails. After a rule set is removed, the button for adding a rule stays enabled with no set selected. Each of these should behave sensibly and be covered by tests.

The window tests load an account with four reported messages, m1 to m4. Each has a sender of the form "Sender i <ai@example.org>". They drive the row actions: delete, retrieve, add to the address book and block. Nothing covers a message without a From header, and nothing covers bounce, SpamCop reporting or the settings window's close path under failure. These are the areas where I believe the code currently goes wrong.

Start with blocking. The address taken from a missing sender probably comes back as an empty string, and that string goes straight into the black book. Blocking should quietly do nothing when there is no address. To cover it, the test file needs a fifth message, m5, with a subject and no from attribute. I run the block action on it alongside the others. Then I assert that the saved black book does not contain "". The score check keeps reading only m1 to m4, so the existing expectation "[100, -1, -1, 100]" stays valid.

Bounce and report are harder to pin down without timing. Both look up the sender's MX record through the resolver, and with a silent name server each waits out its 10 second timeout. If that work runs on the event thread, the window freezes. Caching or a shorter timeout would only hide the problem. The lookup and the send need to run in the background and report back when done. To make this reproducible, the test binds a DatagramSocket on port 53 of the loopback address that never replies, runs bounce on m1 and report on m2 through onRow, and asserts the two calls together return in under 5000 ms. A frozen window would take around 20 seconds. One edge case: binding port 53 may need privileges on some machines, so the socket must be closed in a finally block either way. I also need to check that the resolver in this setup actually points at loopback.

The settings window is another case. Closing it probably parses the verify field and saves the context. If the parse throws on "x", or the save throws, the close never finishes: the window stays up and ctx.locked stays set. That blocks the mail check. The fix is for close to always hide the window and release the lock. A bad number is simply not applied. A failed save shows an error dialog titled "Error". Catching only the number error would leave the save path stuck, so both failures have to be handled.

While in that window, I also want removing a set to update the buttons. After removeSetButtonActionPerformed, with its confirmation answered through a Gui.Answer, no set is selected, so newRuleButton has to be disabled. The test creates a new set, selects it, triggers the mouse release so the rule buttons come on, removes it, and checks the button is off.

For the failed save, the test points ctx.fileName at the test directory itself, so writing fails. It puts "0" in the verify field so that only the save can fail. It closes the window, restores the file name, and checks that the first dialog title is "Error" and that the window is neither showing nor locked. The first half checks the same two conditions after the bad-number close.